The visit-screen listener classes use placeholder names such as argActivity, paramView and localObject, and some values are held as plain Object and then cast back. This makes the code hard to read and review. The names should describe what they hold, and the types should be exact, with no change to behaviour.

In QuickActionClickListener the constructor takes argActivity. onClick takes paramView and holds the new ActionItem in a variable declared as Object named localObject. That variable is then cast back to ActionItem when it is passed to addActionItem. The cast is noise, and the Object type hides what the value is. I am renaming the parameters to activity and view and declaring the local as ActionItem actionItem, which lets me drop the cast. Assigning through this.activity still reaches the field even though the constructor parameter shadows it.

Behaviour stays identical. On each click the listener still builds a new QuickAction with 0, stores it on the activity, adds one item with id 1 labelled remove_service and shows it anchored to the clicked view. The sibling listeners and VisitListAdapter get the same treatment so the naming matches across them. A test only needs to confirm that a click still yields a popup with that single item, anchored to the clicked view.